The exercise screen has no test for leaving a round partway through. Tapping back after answering some exercises should bring up a confirmation dialog titled "Stop in the middle of the exercises?". Choosing "Keep practising" should keep the round open. Only "Leave" should end it, and the screen should then finish with a cancelled result.

Without a test, a later change could quietly drop the prompt, swap what the two buttons do, or report the wrong result. A learner would then lose progress or be stuck in the round with no warning. A regression test should lock in this behaviour.

`ExerciseActivity` probably already shows a `DialogFragment` tagged "exit_exercises" when `R.id.back_button` is pressed mid-round, but nothing in `ExerciseScreensTest` checks it. To be genuinely mid-round, the test runs the app bridge initializer and launches the activity with `GROUP_ID` 2011, like the neighbouring tests do. It then answers "Hello" and confirms "Correct!" before pressing back. I also have to confirm the prompt text lives in the dialog's own window and not in the activity's views. So I check that `round.shown(...)` is null while a `TextView` in `dialog.window.decorView` carries the title.

The button wiring looks inverted: the dialog's "positive" button keeps the round and its "negative" button ends it. Looking buttons up by `DialogInterface` constant would therefore read misleadingly. I find the visible `TextView` by its label instead, and I leave a short comment explaining the mapping. The dialog is shown and dismissed asynchronously through the fragment manager. So the helper waits, via `screens.waitFor`, for the fragment's dialog to be showing before pressing, and for the fragment to be gone afterwards. That way the next step doesn't race a half-torn-down dialog.

The test has to pin down three things. After "Keep practising" the activity is not finishing. Pressing back again brings the dialog back a second time. After "Leave" the activity is finishing and `shadowOf(round).resultCode` is `Activity.RESULT_CANCELED`. This file only needs a new import for `androidx.fragment.app.DialogFragment`. The helpers `Activity`, `shadowOf`, `views` and `shown` probably already exist here, but that still needs a quick look.